The engineering demand search is wired with names left over from an invoice search. The popup property and its callback parameters (name, code, projectNo, startTime) don't describe the fields the demand filter actually collects. The wiring should read truthfully so the next person editing it doesn't mis-map a filter.

Right now the lazily built popup is called invoiceSearchPopup. Its callback names its first four values name, code, projectNo and startTime. It then passes them, with status moved to the front, into EngineeringDemandListReq. As I understand it, the demand filter gathers a start date, an end date, a submitter and a project name. The current names hint at a different form, so reading the call makes it look as if a code lands where an end date belongs.

I only want to rename. The property becomes searchPopup, and the parameters become startDate, endDate, submitter and projectName. Positional order stays exactly the same, so the values reach the request unchanged. I'm not reordering arguments or touching the popup class.

onSearchMenuClick is the other user of the property and needs the new name. Before settling on the names, I still need to check two things: the order in which EngineeringDemandSearchPop really emits these fields, and the parameter order of the EngineeringDemandListReq constructor.

A test should fill each filter field with a distinct value and check that the request has status first, then each value in its matching field.